The touch handler works out the drag distance at the top of every touch event, including the initial press, before the press position has been recorded. That makes the value stale on a press and easy to misuse. The distance should only be worked out for move events, from the recorded press point.

Right now `onTouch` computes `dx` and `dy` from `downX` and `downY` before it checks the action. On `ACTION_DOWN` those fields still hold the previous gesture's press point, because they are only updated a few lines later. So the values at that moment are meaningless. The only place I can see them being read is the `ACTION_MOVE` branch, where they feed the `Math.hypot` comparison against the scaled touch slop that starts dragging. By then `downX` and `downY` are already current, so move behaviour is probably correct today, but the ordering invites a bug as soon as someone reads `dx` elsewhere.

Rather than reorder the press handling, I'll move the declaration into the `ACTION_MOVE` block. That puts it after the velocity tracking and ties its scope to the one branch that needs it. The compiler will then reject any use outside that branch, which is what I want. Before moving it I still need to check that nothing between the press handling and the move branch reads `dx`. Behaviour should be unchanged. A test should confirm that a move within the touch slop does not start dragging, and that a move beyond it sets `dragging` and makes `removeView` visible.